On the start screen, if the user accepts the agreement and then answers the storage permission prompt only after the H5 update download has already ended, the app never moves on to the main screen. It stays stuck on the start screen. Whether the app proceeds should not depend on how fast the user taps the prompt. A download that ended before someone started listening for it should still be reported to that listener, so the start flow can finish and open main. A regression test should cover this late answer to the permission prompt.

Right now DownloadTask fans out every event through post, which runs each callback on the main looper for whoever is in callBacks at that moment. registerMsgCallBack only adds the callback and hooks its removal to ON_DESTROY. So a callback registered after onFinish or onStop has been posted gets nothing. The start screen probably registers for the H5 download only once storage is granted. If the download already finished in the background by then, the screen waits for a finish event that never comes, and main is never started.

My fix is to have the task remember its terminal event and replay it to late registrants. I add an end field and change post to take a last flag. The finish and stop posts, including the not-wifi stop, set end on the main thread before dispatching. Start and progress do not set it. registerMsgCallBack reads end, and if it is set, posts ended.on(callBack) to the main looper. That keeps delivery asynchronous and on the main thread, the same as normal events. The start method clears end when a new call begins, so a restarted task does not replay a stale result.

I could instead have the caller check checkDownLoadFinish and act right away. That would miss the stop case and put the race logic in every caller, so I prefer fixing it once in the task. One edge case remains: registering between the background thread finishing and the main-thread post running. The callback is already in callBacks then, so the regular dispatch reaches it. The replay only happens when end was already set. Writing end only on the main thread keeps the read-then-post ordering sane there.

The test needs to pin down the timing. It builds start, clicks btn_jixu on the login_xieyi dialog, and idles until a permission request appears. It clears started activities, then waits on DownloadTask.getByUuid with the stored updateh5_uuid until the download has finished. Only then does it deliver PERMISSION_GRANTED and assert main opens. Bus channels are reset first, because start screens left over from earlier tests would otherwise react to the agreement too.